The class-index lookup in Html139994's onCreate uses variable names that say the opposite of what they hold. The array of short class names is called fullClassNames, and the full runtime class name is called shortClassNamePrefix. Readers get misled, so the lookup should read correctly while matching classes exactly as it does today.

When classIndex is -1, onCreate loads the string array activity_000_classes. It takes this.getClass().getName() and builds a prefix from getPackageName() plus a dot. Then it walks the array looking for the entry where the prefix plus that entry equals the runtime name. The array entries must be short names, because the prefix gets prepended to them, and the value from getName() is the fully qualified name. The current names fullClassNames and shortClassNamePrefix have these backwards, which makes the comparison look wrong even though it works.

I'm renaming them to shortClassNames and fullClassName to match what they hold. I'm keeping fullClassNamePrefix, since that is what it builds. I'm also dropping the cached count variable and looping on shortClassNames.length directly, which means one less misleading name. The behaviour stays the same: the same comparison, the first match is taken, and classIndex stays -1 when nothing matches. Nothing else should need to change. A test would check that the resolved index for a known activity is the same before and after.